When a bucket-info request fails, the failure callback assumes the SDK supplies both a client exception and a service exception. The SDK passes null for whichever one did not happen, so the callback itself crashes. It should log whatever error is present instead.

OSSGetBucketInfoCallback.onFailure declares both clientException and serviceException as non-null Kotlin types. It calls printStackTrace on the client exception, then logs errorCode, requestId, hostId and rawMessage from the service exception under separate tags. The SDK gives null for whichever exception did not occur, so every real failure hits a null where Kotlin expects a value. That is a crash in the error path, and the original error is lost. The fix is to make both parameters nullable. I use a safe call for printStackTrace and wrap the four Log.e calls in a null check on serviceException, which keeps the per-tag logging for service errors.

I could route this through the shared OSSExceptionHandler that the put-object callback uses. That handler only rejects a promise if it is given one, though, and this callback probably has none. Its single combined log line also changes the output. I keep the existing logging. Other OSS callbacks probably need the same nullable signature and still need a look. Tests should call onFailure with only a client exception and with only a service exception, and check that neither call throws.